In the marriage-date result page, every month entry in the month analysis list shows the same stem-branch label. Each entry should instead show its own consecutive stem-branch, advancing by one per month from the starting month. Today users see wrong month labels.

The loop over monthAna takes its starting GanZhi from the lunar month of 10 February of ana.year. It labels each monthItem with the current stem-branch and then calls ganZhi.forward(1). All entries still end up with the first label. The likely cause is that forward returns the advanced value and leaves the receiver unchanged, so the call's result is thrown away. I still need to check GanZhi's definition to confirm this, but it fits the symptom.

The fix is to make ganZhi a var and reassign it each time through the loop by wrapping the return value in a new GanZhi. That matches how the object is first built from lunar.getMonthInGanZhi(). I am not changing GanZhi to mutate in place, because other callers probably rely on forward having no side effects. A test should check that consecutive entries get consecutive stem-branches, and that the sequence wraps correctly past the end of the sixty-cycle.